When I get the talk lock (status 1703, or 1708 in a group), the microphone never turns on, so nothing I say goes out even though I hold the lock. Capture should start once the lock beep has finished, without picking up the beep itself.

In PTTContextHandler, the branch where isMe(ctx.lockerID) is true sets lockStatus to 1708 or 1703, resets playerTotCounting and groupTotCounting, and schedules message 16. It never asks the player to capture audio, so the lock is granted but the mic stays off. That branch is where the grant to this user is recognized, so I will call ctx.player.captureAudioEnable(false) there. It covers both the group and the single-channel case. I still need to check in PTTBeepManager and PlayerController exactly how the argument makes capture wait for the lock beep to end, so the beep is not recorded.

In PTTContextTest, after the status reaches 1703, I want to assert that the controller's capture flag becomes true. captureAudioEnabled is a private field on PlayerController, so the test reads it through reflection. Capture only starts after the beep, which happens asynchronously. The test therefore polls: up to 100 rounds of idling the main looper and sleeping 20 ms, stopping early once the flag is set, and then asserting it. This pins down that the mic does come on after the lock, rather than when it does.